When a backup is deleted successfully but the server's response has no body, the delete callback crashes after it has already told the listener the backup was deleted. A bodiless success should be handled cleanly. The deletion should still be reported, and any body should still be closed when one exists.

In DeleteBackupCallback.onResponse, the success branch logs the deletion and calls listener.onBackupsLoaded(listOf(backup)). It then calls response.body()!!.close(). The accompanying comment says the body is asserted non-null. Retrofit's body() can return null even when isSuccessful is true, probably for responses such as 204 No Content. In that case the assertion throws a NullPointerException after the listener has already been told about the deletion. That exception then escapes the callback.

The fix is to use a safe call, response.body()?.close(). When a body exists it is still closed, so the connection is released. When there is none, the branch simply finishes. I'm not wrapping the call in try/catch because the only failure here is the null, and the safe call covers it. I'll reword the comment so it no longer claims the body is asserted. The failure branch is left alone. A test should deliver a successful response with a null body and check two things: no exception is thrown, and onBackupsLoaded receives the backup. A second test should check that a present body still gets closed.